The events filter is not reliably applied. When a page or list subscribes after the user has already chosen filters, it never receives them and shows unfiltered results until the filters change again. Any subscriber, whenever it subscribes, should start from the current filter params.

SharedFilterConfigViewModel exposes additionalParam as a PublishSubject, and updateAdditionalParam pushes each new HashMap into it with onNext. A PublishSubject does not replay, and the existing comment says so. A page that subscribes after the last onNext, such as a lazily created tab or a fragment rebuilt after a configuration change, gets nothing and falls back to unfiltered data.

I'll switch it to a BehaviorSubject created empty, so late subscribers get the latest map right away and early subscribers behave as before. I'd rather not seed it with an empty HashMap, because that would send a spurious "no filters" value before any real one. I could replay(1) a derived stream, but the subject is public and this change is smaller. Subscribers probably need a check that they don't also fetch on start and then again when the replayed value arrives. A test should subscribe after updateAdditionalParam and assert it receives exactly that map.